The review book test seeds the device's course row using the Course class from the older Shop mapping. The screens the launcher reaches read and write the course.* mapping instead. The test should build the row with the class the current code uses, so it checks what users actually hit.

ReviewBookTest creates the device's course row for the stored user with a Course from com.evredor.DB.Mapping.Shop, with code "ENG-Basic". It relies on a comment saying the host's COURSE table has the columns of the Shop record. The lessons and the review book read and write the course.* classes. The Shop namesake belongs to older screens that nothing the launcher reaches starts. So the test only works if the two classes keep matching columns. It also documents the wrong type.

I am switching the import to com.evredor.DB.Mapping.course.Course and rewording the comment to say the row is what the course choice leaves. I am not adding a second mapping or a converter. The setters the test calls (setUser, setCode) probably exist on the course.* class too, but that still needs a check. The test should still confirm that the review book finds the course the first-run guide picked.